TaskInputDao_Impl binds task input rows by calling methods on SupportSQLiteStatement with unclear short names (Q1, o, l1) instead of the interface's own binding calls. The class probably doesn't build against the androidx SQLite API, and it's hard to check that each column gets the right kind of value. The binding code for the two insert adapters, the delete adapter and the update adapter should use the standard SupportSQLiteStatement binding methods. Column positions, null handling and stored values must stay exactly as they are, so existing databases keep reading and writing the same data.

Each adapter in TaskInputDao_Impl has a bind method that takes a SupportSQLiteStatement and a TaskInput. Today it calls Q1 when a value is null, o for strings and l1 for integers and flags. These names are unclear and don't match the calls that SupportSQLiteStatement exposes, which are bindNull, bindString, bindLong and bindDouble. Reading the code, the three names line up consistently: Q1 always takes only an index, o always takes an index and a String, and l1 always takes an index and a numeric or 0/1 value. So the fix is a one-to-one rename: Q1 becomes bindNull, o becomes bindString, and l1 becomes bindLong. Nothing else in the bind logic moves.

I'd rather do the rename than put a thin wrapper around the statement that keeps the old names. A wrapper would hide which SQLite type each column gets, and it would add an indirection that every other DAO would then have to copy. The sibling DAOs are getting the same treatment. SuspiciousActivityDao_Impl moves to bindNull, bindString, bindLong and bindDouble. TimeLimitDao_Impl and TaskInputTypeDao_Impl move to the androidx.room types such as RoomDatabase and EntityInsertionAdapter. That move probably touches TimeLimitDao_Impl's package and its bind column list as well, which still needs a look. For consistency this file should read the same way.

The careful part is keeping every index and branch unchanged. The REPLACE and IGNORE insertion adapters each bind positions 1 to 16 in the same order. The nullable fields branch on a null getter: key, taskKey, label, inputTypeKey, createdBy, locationId, type, unit, style and mappedVersion. The converted dates at 10 and 11 branch on whether Converters.fromDateTime returns null. displayOrder at 3, the isrequired flag at 9, isRemoved at 14 and syncState at 16 are always bound. The two flags are bound as 1 or 0. type, unit, style and mappedVersion are boxed numbers, and they go through bindLong only in their non-null branch, so unboxing stays guarded. No column here is floating point, so bindDouble isn't needed in this file.

The update adapter binds the same 16 SET values and then binds key again at position 17 for the WHERE clause. That trailing bind must keep index 17 and keep its own null branch. The deletion adapter binds only key at position 1. Each Q1 or o here becomes bindNull or bindString with the same index.

Beyond this file, the other generated DAOs need the same mapping applied wherever these short names appear. The imports or package declarations may also need checking so that SupportSQLiteStatement and EntityInsertionAdapter resolve to the androidx types. The unused `_converters` local stays as it is; it's harmless and outside the scope of this change.

A test should round-trip a TaskInput through both insert adapters. It should use one entity with every nullable field set, including type, unit, style, mappedVersion and both dates. It should use a second entity with all of those fields null, and check that they read back as null rather than 0 or an empty string. It should also check that isrequired and isRemoved survive as true and false. For updates, the test should modify a stored row and confirm that only the row with the matching key changes, which pins position 17 to the WHERE clause. For deletes, it should confirm that removal is by key. A final check inserts a duplicate key through each insertion adapter and shows that REPLACE overwrites while the other adapter leaves the stored row alone.